The two public zip helpers in ZipTools, zipDirectory and zipFiles, declare the output stream as null, assign it on the next line, and then null-check it before closing. The variable can never be null at that point. Tidy this redundant code so it reads plainly, without changing what the methods do or how errors surface.

Both zipDirectory and zipFiles declare ZipOutputStream zipStream as null and then construct it on the next statement, before the try block. If constructing the FileOutputStream throws, the exception leaves the method before the try begins, so the finally never runs. By the time finally runs, zipStream is always assigned, and the null guard around close() is dead code. I merge the declaration and assignment into one statement and call close() directly in finally. I keep the comment in zipDirectory explaining that a failure on close is thrown because the archive would then be incomplete.

I considered try-with-resources, which the structure suggests. But a close failure there becomes suppressed or handled differently when the body also throws, and the current explicit finally makes the throw-on-close intent visible. So I only remove the redundancy. Behaviour should be identical: the same exceptions propagate and the stream closes on every path that reaches the try. Existing tests for zipping a directory and a file list should pass unchanged. A test could check that a successful zip yields a readable archive with the expected entry names.